The model classes, Handicap among them, are mapped with the in-house serialization annotations. Field names come from ApiField and inclusion from WatchScoreHelper, imported from a serialization or json package. We want these models to be mapped with Gson's standard annotations instead, so JSON is read and written through Gson like everything else. The API key names must not change, and every field that is mapped today must still be included.

Handicap today tags each of its eight fields with ApiField, which gives the JSON key, and WatchScoreHelper, which marks the field for inclusion. The keys are handicap, is_valid, trending, attest_per, type, handicap_text, handicap_status and lowest_handicap. Some of them differ from the Java names: index comes from "handicap", compliant from "is_valid", and attestPercentage from "attest_per". That mapping has to survive. Gson's SerializedName carries the key one-for-one. Expose is the closest match for WatchScoreHelper as an inclusion marker, so I pair the two on every field. Leaving the field types alone (float, boolean, String, int) keeps deserialization behaving as it does now. Keeping lowestHandicap a String while index stays a float also keeps their parsing the same.

The same swap runs across the other models: BestScore, BasicIdentifierObject, the stats classes, ContactInfo, Participant and the rest. Some of these imported from a json package instead of serialization. A few fields, such as front in CombinationSet and frontId in CombinationSetIds, carry only the key annotation, so I keep them without Expose. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured, since those fields would otherwise be dropped. A test should parse a sample payload into Handicap and check the renamed keys land in index, compliant and attestPercentage.